Several activities open the "fenralix_photo" shared preferences with a bare literal 0 as the mode argument. That makes the intent hard to read and easy to get wrong. Every such call should state its private access mode by name, and the behaviour should stay exactly the same.

Right now, in MetalFramePhotoSettingActivity, the TRIM_MEMORY_UI_HIDDEN case reads "edit_auto_save_check" from getSharedPreferences("fenralix_photo", 0). When that preference is true, which is also its default, it calls saveDesign(). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the chosen mode visible to a reader. I'm not adding a helper that wraps the preferences lookup. The calls are spread across many activities, and each reads different keys: auto-save, the Instagram session, the help and guide flags, and the review flag. A plain constant swap keeps each change small.

This file needs an import of android.content.Context. The same goes for any other activity that doesn't already import it. PhotoSelectMainActivity and PaymentActivity need it too, and the remaining files probably do, so each should be checked so the build compiles. The only thing a test can pin down is that nothing changed: with the default settings, hiding the UI still triggers the save, and turning the preference off still stops it.